The customer data we parse from the FI customer response drops the customer's segment identifier. That value is sent optionally in the response, but nothing in the app can read it today. We want it parsed and exposed alongside the other customer fields so later code can use it.

FICustomerDataContainer maps the customer response with Simple XML annotations. It pulls out institutionUserId, diCustomerType, showSecondaryDisclosure, the person, channel infos and disclosures, and each gets a plain getter. There is no field for the segment element, so the parser ignores it and the value is lost. The fix is to follow the existing pattern: a String field annotated @Element(required = false), placed next to the other scalar fields, with a matching getter. Because the field is not required, responses without the element still parse, and the getter just returns null. Callers have to treat null as "no segment".

I am not going to add a default value or any parsing logic. The raw string is enough for now. Which callers should read it is a separate question I still need to check. A test should parse a sample response with the segment element and assert that getSegmentId returns the expected value. It should also parse one without the element and assert that parsing succeeds and the getter returns null.